The page-change listener on the picture viewer's pager in PictureListFragment uses meaningless parameter names (arg0, arg1, arg2). Anyone reading the selection, scroll and exit-on-overscroll logic has to look up the ViewPager callback signatures to follow it. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener on mExtendedViewPager names every callback parameter argN. In onPageSelected, arg0 is the selected page index, which goes into mSelectIndex, the mSelected label (plus one) and setCurrentItem. In onPageScrolled, arg0 is the current page stored in mCurrentPage, and the offset and pixel values are unused. In onPageScrollStateChanged, arg0 is the scroll state. It is compared with mPrePageState to detect going from state 1 to state 0 while mCurrentPage is 0, which triggers onExit on a GalleryEventListener activity. With generic names, that exit condition is hard to read. I will rename the parameters to match the framework callbacks: position, positionOffset, positionOffsetPixels and state.

This is a pure rename within each method body, so logging, state tracking and the exit check keep the same values and comparisons. I considered replacing the literal 1 and 0 with the ViewPager scroll-state constants, which would read better. I am leaving those literals as they are so the change stays a rename and does not touch the exit logic. Nothing outside these three callbacks refers to the parameters, so no other code needs updating. Existing behaviour tests, such as swiping back past the first page to exit, should still pass unchanged.